The keyboard preferences class talks to Gson through single-letter calls like `a(...)`, `b(...)` and `new com.google.gson.g().b().c().d()`. It is unclear what these do unless you already know, and they don't match Gson's documented API. The class should use the library's normal, readable names instead.

Behaviour must stay exactly the same. Recent emojis, suggested loader emojis and word-to-emoji suggestion maps must keep their current JSON format, so data users already have stored still loads. The same clean-up is happening in neighbouring sync, theme and tracking code.

Today the recent-emoji getters and the word-suggestion getter parse stored JSON with `getGson().a(json, type)`, passing an anonymous `TypeToken` subclass for the type. `setRecentEmojis` and `setWordSuggestedLoaderEmojis` serialize with a one-argument `a(obj)`. The emoji frequency map setter does not use the shared instance at all. It builds its own through the chain `g().b().c().d()` and then calls `b(emojiMap, emojiMapType)`. Because that chain starts from `new com.google.gson.g()`, I read it as a Gson builder. It configures complex map key serialization and turns off HTML escaping, then serializes with an explicit type. Nothing in the names says this, which is the whole problem.

I want the smallest change that keeps output byte-for-byte identical, so every call becomes a one-for-one rename to Gson's public API:
- `fromJson` for the two-argument parse calls.
- `toJson` for serialization.
- `GsonBuilder().enableComplexMapKeySerialization().disableHtmlEscaping().create().toJson(...)` for the map setter.

It is tempting to route the map setter through `BobbleApp.getInstance().getGson()` like the others. I won't, because that instance probably has a different configuration. Switching could change how map keys are written or start escaping characters, and existing saved prefs would then no longer round-trip. The separate builder stays.

Edge cases stay as they are. A null parse result still turns into an empty list or map, and the try/catch around the recent-emoji reads is untouched. The `TypeToken` anonymous subclasses are kept, since that is how generic types reach `fromJson`.

Outside this file, the sibling changes rename AndroidNetworking, Glide and RxJava calls in the same spirit. This class only depends on the Gson dependency exposing the standard method names. I still need to check the build setup to confirm it compiles against that API and that `getGson()` returns a real `Gson`.

Tests should pin down format stability:
- A list of emojis written through `setRecentEmojis` reads back equal through `getRecentEmojiModels`.
- Missing or null JSON yields an empty list from both recent-emoji getters.
- `setWordSuggestedLoaderEmojis` followed by `getWordSuggestedLoaderEmojis` round-trips.
- For the emoji map, a fixture string stored by the current code still parses, and a map containing characters such as `<` or `=` serializes without HTML escaping.